Several fields on the shooting activity have names that say nothing about their use. The counter of camera connection retries is called sensorRotation. The timestamp the recording timer counts from is called lastFrameTime. The UI orientation is called activeSessionId, and the shutter sound handle is called exposureIndex. The connect method carries a stray "2" in its name. Readers are misled, and a comment has to explain the misuse. The fields should be named for what they hold, with no change in behaviour.

In the camera callback handler, onConnected resets ShootActivity.sensorRotation to zero. onConnectionError increments the same field and retries only while it is at most 5 and a background handler exists, about 1000 ms apart. A comment has to say that sensorRotation serves as a retry counter, which shows the name is wrong. onRecordingStarted also stores the start time in activity.lastFrameTime, and RecordTimerThread subtracts that to show h:mm:ss. Nothing about frames is involved there.

I am renaming these fields rather than adding new ones beside them. Keeping both would leave the misleading names in place and risk the two getting out of step. In the activity the static fields become connectionRetries and uiOrientation, and the instance fields become recordingStartTime and shutterSoundId. connectCamera2 becomes connectCamera. The existing javadoc already says "Counts the connection retries" and "The UI orientation in degrees", so the new names simply match it. In this handler the comment shrinks to "Up to 5 retries, 1000 ms apart", and the log message uses the new field name. The retry limit, the delay and the clearing of pending work before queuing a single retry all stay as they are.

Every reference has to move at once, or the build breaks. That includes the timer thread, the orientation listener, the sound-pool load and the two connect call sites. It also includes the tests: CameraScreenTest reads the counter and the orientation, and VideoRecordingTest sets the recording start time. Those tests should keep pinning the same behaviour. The counter is 1 after a disconnect and back to 0 on reconnect. It reaches 5 with roughly one second between retries, and it ends at 6 with the error text shown. Orientation values stay 90, 0 and 180 as asserted.